When the audio bottom sheet in the publish setup dialog rests at its half-expanded position, the audio button shows as unselected even though the sheet is visibly open. The button should stay highlighted whenever the sheet is open, half-expanded included, so its state matches what the user sees.

In setupAudioSheetLayout, the BottomSheetCallback's onStateChanged sets binding.btnAudio.isSelected from a when over newState. STATE_EXPANDED, STATE_DRAGGING and STATE_SETTLING map to true, and every other state clears the selection. STATE_HALF_EXPANDED falls into that last group. So when the sheet settles at half height, the button loses its highlight even though the sheet is partly open. Whether the behavior can actually reach half-expanded depends on its configuration, which I still need to check. Either way, handling the state explicitly costs nothing.

The fix is to map STATE_HALF_EXPANDED to true as well and update the comment to say so. STATE_COLLAPSED and STATE_HIDDEN keep clearing the selection. A test should drive the behavior to half-expanded and assert that btnAudio.isSelected is true, then move it to collapsed or hidden and assert that it is false.